Liking or unliking a post on the profile posts page shows nothing until the server answers: the heart and the like count stay as they were. Users expect the like to appear at once, as it does elsewhere, and to be undone if the request fails.

In PostsPage the onLike callback only launches viewModel.togglePostLiked in a coroutine. Meanwhile the view models (UserProfileViewModel, CommunityViewModel, GroupDetailViewModel, CoachHomeFeedViewModel, PostDetailViewModel) all roll back on ApiResult.Error, assuming the caller has already moved the count and set the liked flag. On this page nobody does that first step, so the UI waits on the network. Worse, on a failure the rollback would push the count past where it started.

I'll apply the like or unlike to the shared socialUpdate before launching the request, using like() and unlike(). I'll also switch the rollbacks in those view models to the same calls instead of hand-editing userLiked and nrLikes. That keeps both sides symmetric and keeps the counting in one place. Tests should pin down that a like shows before the call completes, and that a failed like or unlike restores the original flag and count exactly.